In the COVID test add-on screen, the reset menu item can show the wrong visibility. When the options menu is recreated after the reset state is already known, the item comes back hidden even when it should be visible. Separately, the list-collection coroutine is tied to the fragment's lifecycle rather than its view's, so it can outlive the view and keep submitting lists to an adapter whose view is gone. The reset button should reflect the current state, and list updates should stop when the view is destroyed.

Right now the menu provider's creation callback assigns menuList, inflates flight_re_reset_menu, and then always calls showOrHideResetButton(false). Any value that liveShowResetButton already holds gets ignored until it emits again. If the menu is built after that value is set, for example on recreation or when the menu is inflated late, the reset item stays hidden. I'll read liveShowResetButton.value at creation time and pass value == true. That way a null value still means hidden, and the existing observer can keep handling later changes. Forcing a fresh emission from the repo would be messier.

The collectLatest on getUiStateTravellersCrossClonedInsurances runs in lifecycleScope, which is the fragment's scope. It survives onDestroyView, so it can keep calling mAdapter.submitList and resetBasedOnMarketingDefaults for a view that is gone. If the view is recreated it probably starts a second collector. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. Tests should check two things: a menu recreated while liveShowResetButton is true shows the item, and no submission happens after the view is destroyed.